The withdrawal screen does not enforce the rule that the first 20 yuan of an account balance can be spent but not withdrawn. A user with exactly 20 yuan should see 0 withdrawable and should be refused with the message "账户金额20元内(含20元)只可消费，不可提现!". The balance must stay untouched.

The wallet test currently covers only a successful withdrawal: after submitting, TxFinishActivity shows ¥30 and the balance drops to 70.00. Nothing checks the floor where a small balance is spend-only. The screen shows both the balance in m_wxtx_balance and the withdrawable amount in m_wxtx_ke_balance. Probably the withdrawable figure and the submit path do not yet apply the 20-yuan inclusive limit consistently, so a user at 20 yuan could try to withdraw. I want the refusal shown in the same dialog the app already uses, read through m_pw_scan_title, rather than as a separate toast. That way the user gets one familiar place for messages.

The test sets money to exactly "20", which pins the inclusive edge the message spells out. It waits for the balance to load, then expects "0" withdrawable. It types 10, submits, and checks the exact message text. Last, it asserts money is still "20", so no deduction happens on the refused path.